ChallengeCard's callback is named onClaim, and the label composable it shows is a generic ButtonLabel. Neither name says what the button does or which label it is. Callers and the card's KDoc should use names that match the action, so the card is easier to read and wire up.

Right now ChallengeCard takes an onClaim lambda and passes it straight to the Button's onClick, but only in the branch where isCompleted is false. When isCompleted is true, the KDoc says check marks replace the button, so the callback cannot fire. The label inside the button comes from a composable named ButtonLabel. That name says nothing about which button it serves, and it probably reads oddly next to other label helpers. I'm renaming the parameter to onPlay, renaming the label composable to ClaimButtonLabel, and updating the KDoc sentence to match. This is part of a wider naming cleanup in which other composables and callbacks get names that describe their role.

Behaviour stays the same: the parameters keep their order and type, and the isCompleted branching, padding and string resource lookup are untouched. Every call site that passes onClaim by name, and anything that imports ButtonLabel, still needs a look and must be updated, or compilation breaks. A test should check that tapping the button calls onPlay when the card is not completed, and that no button is offered once isCompleted is true.